Swiping a notification to the left in the notifications list is supposed to remove it, but a full swipe often leaves the item in place. It is only removed when the tracked finger offsets happen to end at zero or span under a small distance. A completed left swipe should always take the notification out of the list and out of the locally stored notifications.

Right now the swipe callback in NotificationFragment only removes the item under a heuristic. There must be a recorded swipe, the first recorded X offset must be nonzero, and then either the last offset is zero or the spread between the largest and smallest offsets (Collections.max/min) is under 50 px. A real, long swipe across the row spans far more than 50 px and usually does not end at exactly zero, so the item stays. That inverts what the user expects. The callback is invoked once ItemTouchHelper considers the swipe finished, so the offsets add nothing. I'll remove the item unconditionally via adapter.removeItem at the adapter position, clear swipePending, and reset swipeStarted and swipeXValues as before. The Collections import goes away, and the class comment should say a swipe removes the item rather than that it "can".

A test should drive a real left swipe with touch events across most of the row's width and assert two things: the adapter count drops by one, and the stored notifications no longer contain that text. The removal has to reach the table, not just the list. Deletion from the table probably goes through removeItem, which I should confirm. Re-fetching on a later visit must also not reinsert duplicates or reset read state. That probably needs the insert path in the DAO to return the existing row when the same text and date are already stored.